The popup pager adapter does not build against the real AndroidX fragment library. It imports fragment-manager and pager-adapter classes that do not exist under those names. It overrides methods the base adapter does not declare. It reaches the popup promotion type through a class that no longer holds it. The home screen also cannot read the adapter's presenter or its page items. The popup carousel should compile, keep its endless paging and analytics, and expose those to the home screen.

The adapter currently imports `b0_2` and `i0_2` straight from `androidx.fragment.app`, and those names are unclear. It overrides `c()` for the count and `l(position)` for the page. Real `FragmentStatePagerAdapter` subclasses must override `getCount()` and `getItem()`, so the page count and the page lookup never reach the pager. I will import `FragmentManager` and `FragmentStatePagerAdapter` under the aliases `b0_2` and `i0_2`. That leaves the class header and constructor signature untouched, and it matches how the banner adapter now imports the pager adapter. Renaming every use would be the other route, but it churns callers for no gain. The `1` passed to the super constructor is probably the resume-only-current-fragment behaviour flag. The promotion type moves to `app.model.AnalyticsPromotion.PromotionType.POPUP`. The banner adapter's call now uses renamed named arguments, while this one stays positional. I still need to check the argument order against the constructor.

The presenter becomes public, and the home screen gets read access to the backing list so it can fill the pages. One edge case needs a look. `getCount()` is based on the fragments list, but `getItem()` indexes `presenter.bannerItems` modulo its size. An empty `bannerItems` throws, and a mismatch between the two lists gives a wrong count. A non-`Popup` item fails the cast. Tests should pin the count at a thousand times the item count, position 7 with 3 banners resolving to index 1, and the analytics carrying the POPUP type with the popup's alt and url.